The generated Java sources for this project need to build cleanly without unnecessary noise. In this file, both privacy-policy dialogs set their bold and regular fonts with explicit casts to Typeface and an extra import that exists only for those casts. Elsewhere, a menu helper refers to a version constant that may not resolve as written. The dialogs should keep showing the same title and content fonts, colours and texts, while the sources compile without redundant casts or loosely qualified references.

Both dialog builders, the Persian one that uses _change_type and the English one that uses _change_type2, pass _font_iranbold and _font_iran from mostCurrent._starter to _pd_dialog.Typeface. Each value is wrapped in a cast to android.graphics.Typeface, and that cast is the only reason the file imports the class. The argument order is bold first and regular second, which matches the comment about title and content styling.

My plan is to drop the casts and the import and pass getObject() straight through. This only works if the font wrappers' getObject() already returns a Typeface, or something the Typeface method accepts, so I need to check the wrapper types and the MaterialDialogBuilderWrapper.Typeface signature before relying on it. Keeping the casts and simply qualifying them fully would also compile, but the casts add nothing if the types already line up, and removing them leaves less clutter in both places. Both call sites have to change together so they stay identical and the import can go. The argument order must not change, and neither should anything else in the dialog setup.

The other change in this group is a separate fix. The menu code compares SDK_INT against a Build.VERSION_CODES reference that is not qualified, and I will write it as android.os.Build.VERSION_CODES so it matches the SDK_INT side. A useful check is a build with no warnings, plus opening each privacy dialog to confirm the title still uses the bold font and the content uses the regular one.